The wishlist heart on the search screen's product tiles runs its own copy of the add-to-wishlist request. That copy duplicates what the "view more" screen already does: show a loading dialog, call the shop, then dismiss the dialog and toast the reply. The two copies can drift apart. Adding to the wishlist should behave identically on both screens and live in one place.

Today `ItemClickHandler.onWishlistClick` builds its own `Callback<AddtoWishlist>`. On response it dismisses the alert via `AlertHelper.dismissIfShowing()` and shows `response.body()?.message` with `ToastHelper().showToastWithBorder`. Failure is ignored. The method also shows the loading dialog and calls `ApiClient.addToWishlist` with an `ApiCallback` wrapper. `ViewMoreClickHandler.onWishlistClick` does essentially the same thing for a `ProductModel`. The only difference is the product type passed in, so the duplication is pure copy-paste.

I'll pull the request part of `ViewMoreClickHandler` out into a public `addToWishlist(productId: String)`. Its `onWishlistClick` then just unwraps the id and delegates. The search handler creates a `ViewMoreClickHandler(context)` and calls the same method. I prefer this to a separate shared helper because the view-more code is already the working reference and both handlers take only a `Context`.

The early `return` on a null product or id has to stay at each call site, so a missing id still does nothing and shows no spinner. That ordering matters, because the loading dialog is shown before the request. I'm leaving the empty `onFailure` as it is. Once the move is done, the retrofit, `ApiClient`, `AlertHelper`, `ToastHelper` and `AddtoWishlist` imports are no longer used in the search handler and can go.

A test should confirm two things. First, tapping the heart on either screen issues exactly one wishlist request with the right product id. Second, a null product issues no request and shows no dialog.